The listener and message types still go by unclear names, ActionListener3 and ActionEvent2, which say nothing about their role. Code that reacts to timers and messages is hard to read and to search. The wanted names are ClockListener and BaseMessage, used consistently everywhere.

ElementMapRefresher implements ActionListener3, and its onEvent takes an ActionEvent2. It checks whether the event is a ButtonEvent whose timer id matches its own. If so, and the element is an element-map root with a map set, it refreshes the map. According to its comment it always returns false, and it ignores events from other timers. The names are the only problem; the behaviour is fine. Because ButtonEvent, Message and the various handlers elsewhere all extend or accept ActionEvent2, this class can't be renamed on its own. It has to follow the project-wide rename of ActionListener3 to ClockListener and ActionEvent2 to BaseMessage. If it didn't, it would implement an interface that no longer exists.

For this class I am changing only the implemented interface and the parameter type of onEvent. The instanceof test and the ButtonEvent cast still work, since ButtonEvent will extend BaseMessage. The timer-id comparison and the false return stay as they are. Other implementers, including PingCommand with its imports, still need updating, and all the listener method names need a look to confirm they match the renamed interface. Compiling the whole project is the main check. A test should confirm that a matching ButtonEvent still triggers the refresh, that an event from another timer does not, and that false is returned in both cases.